The draggable list adapter can only show its built-in list of country names, and callers have no way to read back the order after the user drags rows around. I want to hand it my own list of titles, let the user reorder them, and then read the list in its new order, for example to save an ordering of actions. The adapter's overrides also use unclear one-letter method names that don't line up with the current RecyclerView and drag-and-drop library API, so it needs to build against that API.

Today the adapter extends `RecyclerView.a` and implements an interface imported as `c.d`. Its overrides carry names like `a`, `b`, `a_` and `b_`, and the constructor calls `b(true)`. None of this matches the Adapter and DraggableItemAdapter contracts I build against now, so every override has to take its real name: `onCreateViewHolder`, `onBindViewHolder`, `getItemCount`, `getItemId`, `onCheckCanStartDrag`, `onGetItemDraggableRange`, `onMoveItem`, `onCheckCanDrop`, and `setHasStableIds`/`notifyItemMoved` in place of the `b` calls. The bodies stay as they are. One thing needs care: the old start-drag method takes (holder, x, y, position), while the library's `onCheckCanStartDrag` takes (holder, position, x, y). The body only returns true, so nothing depends on the order, but the new signature must follow the library's order. The library interface probably also requires `onItemDragStarted` and `onItemDragFinished`. I have nothing to do there, so they stay empty.

My class has the same simple name as the library's `DraggableItemAdapter` interface. I could rename my class, but other code probably refers to it by this name. So I'll write the interface fully qualified in the implements clause and import only `ItemDraggableRange`.

The real gap is input and output. The existing constructor fills `items` from the hard-coded `countries` array. I'll add a constructor that takes a `List<String>`, keeps it by reference, and builds `itemIds` the same way, mapping each title to its starting index. It also turns on stable ids. An accessor returns that same list. Because `onMoveItem` removes and re-inserts in place, the returned list always shows the current order, and the caller's own list object is changed too. That matches the stated contract, and the new drawer adapter elsewhere does the same thing with its `getNames()`. I'd rather not copy the list: callers expect to get the same list back as it moves.

There are edge cases. Ids are keyed by title. If the same title appears twice, the second index overwrites the first in `itemIds`, and both rows end up with one id, which breaks the stable-id assumption. `getItemId` unboxes the map value, so a title with no entry throws a NullPointerException, as the existing comment says. The list passed in must also be mutable, because `onMoveItem` calls `remove` and `add` on it. An empty list is fine: the count is zero and no moves happen. Moving to the same position returns early without a notification.

The other adapters built on the same old-style names need the same renaming. The day-details adapter is being converted the same way, and anything else on `RecyclerView.a` probably needs a look too. A test should build the adapter from a list such as A, B, C and call `onMoveItem(0, 2)`. It should then check that the accessor returns B, C, A, that it is the same list instance, that `getItemCount` is 3, and that `getItemId` for the row now at position 2 is still A's original id 0. A second case should confirm that moving a row onto its own position changes nothing.